SportsRowRenderer still builds its view holder from the old app.elrovik MarketHeaderViewHolder. The sports market header rows need to use the holder that now lives with the other sports rows and is typed to the collapsible market header row. Otherwise the renderer stays tied to the old package and loses row-type safety.

Right now SportsRowRenderer's onCreateViewHolder returns an app.elrovik.MarketHeaderViewHolder built from getView(parent) and the bus. The holder I want is app.sports.rows.MarketHeaderViewHolder, which is probably generic over the row model it binds. With its type argument missing, the call would be raw or would fail to compile, so I have to bind it to the row type explicitly.

I'll switch the import and create MarketHeaderViewHolder<MarketCollapsibleHeaderRow> with the same view and bus arguments. The constructor shape should stay the same, but I still need to confirm that in the new class. I'm picking the collapsible header row because this renderer draws collapsible market headers. I won't make SportsRowRenderer itself generic, since its only parameters are an id and a bus and it makes just one kind of row. I also need to check whether anything else still imports the old elrovik holder. A test should confirm the renderer returns the sports-rows holder and binds a MarketCollapsibleHeaderRow without a cast error.